The card table screen no longer builds against the shared table, asset and seat classes, whose members were renamed. It still calls the waiting message through the context dialog, overrides a per-frame draw hook under an old name, and refers to the same-card button, the seat's card group and the table background by names that no longer match. Bring this screen in line with the current names so the project compiles again. Round-end and error messages, the same-card sound, hand re-sorting and the centred background should all behave exactly as before.

Right now CardTableScreen shows its "Không thể ăn!" round-end notice and its "<message> lỗi <name>" error notice through context.dialog.showWaitingFor. It overrides onSpriteAdded(Batch) as an empty hook. In the play path, when me == 0 and ChanLogic.compare(selectedSeat, extra) matches, it presses PokerTable's sameCardButton. When seat 0 plays, it removes the played cards from seats[seatIndex].cardGroup and then calls sortCards. createBackground builds its Sprite from GameAssets.tableBackground. The surrounding classes now use other names. BettingScreen overrides drawExtras(Batch) as public, which tells me that is now the base draw hook. BaseTable calls createBackground in its constructor, and the other tables send their messages through tableView. So these references are stale.

I want to keep this to a rename and not change any logic. showWaitingFor moves to tableView. The empty override becomes public drawExtras. sameCardButton becomes tableButton29, the seat's group becomes handGroup, and the background region becomes chieuRegion. I could wrap the old names in aliases, but that would only keep two vocabularies alive. The base class already handles some legacy readers through alias fields, and I'd rather not add more of them.

I still need to check a few things. tableButton29 has to really be the same-card button, so it plays the same sound. handGroup has to be the group that sortCards reorders. chieuRegion has to be the intended table texture, since the centring maths depends on its size. A test should cover several points: the screen compiles, both waiting messages appear with the same text, a matching play by seat 0 presses the same-card button, played cards leave seat 0's hand in sorted order, and the background stays centred on Display.